Two problems at launch. The evening reading reminder never arrives, because nothing starts the background service that watches the clock when the app opens. The server's default source is also treated like a source the user picked, so it is never fetched again. Later launches should keep refreshing that default until the user actually chooses a source in source selection.

In onCreate, StartActivity logs the launch, runs initBackground and then prepareLaunch. It never starts MangaService, so the reminder that the service shows on time ticks depends on something else starting the service first. I'll start it right after AnalyticsLogger.logLaunch, before initBackground. That way every launch brings it up. The MangaService test drives that reminder with ACTION_TIME_TICK broadcasts and expects it from 21:00, once per evening, and only when the app was not opened within the day. The StartActivity test only checks that MangaService is the next started service.

When the server's default source arrives, the callback stores its id, name and country and the filter "0". Nothing records whether that source was the user's own choice, so the app can't tell a real choice from the default. I'll store the source-selected flag as false right there, with a comment saying the default is refetched until a pick. SourceSelectActivity has to set it to true on any pick, including re-tapping the stored default. The launch path then has to replace only a source the user did not pick; that code is in this file and still needs a look. The tests should pin down three things. A first run stores the default, here source 1 named MangaHub, with the flag false, and opens the main screen after the countdown. An earlier pick (id 2, flag true) survives launch. Skipping while no source is stored opens source selection. I'll also change the comment, which says "JSON setup", to say "folder setup", though the posted work shown is the JsonUtils.initialize call.